The ad data models that parse server JSON (interstitial, video, popup and the shared ad config) each look up their JSON keys through a string helper, but they don't agree on which one. Most use the helper in lib.core.common, while AdConfig2 uses a same-named class from guard.text.decode. Two look-alike helpers in different packages are confusing and easy to mix up. Move all of these models onto one common helper so key lookup goes through a single place. Every model must still populate exactly the same fields from the same JSON as it does now.

In InterstitialAdData, jsonToObject walks the incoming JSONObject in four blocks. The account block fills visible and accountDesc on a new AccountInfo. The config block builds an AdConfig2 and sets time, adCode and adType. The text block fills preDesc, number and unit on a TextInfo. The icon block sets iconUrl on a new Icon, but only when the nested object exists and has the key. Every key, including the one checked with has() and the one read with optJSONObject, optInt or optString, comes from StringDecoder.decodeString(byte[], byte[]), imported from lib.core.common.

The problem is that there are two classes called StringDecoder with the same decodeString call shape. VideoAdData, AdPopupInfo and this class import the lib.core.common one. AdConfig2 imports guard.text.decode.StringDecoder. From the call sites you can't tell which one is in use, so it is easy to import the wrong one. I want every model to use a single helper, StringDecryptor.decrypt in util.strings.

I'm keeping this a mechanical swap. I change the import line and rename each call from StringDecoder.decodeString to StringDecryptor.decrypt, and I leave both byte-array arguments exactly as they are at every site. The repeated has()/opt*() pairs suggest pulling each key into a local variable or a static constant so it is computed once. I'm not doing that here, because it changes when the helper runs and makes the change harder to compare site by site. The null checks on accountJson, configJson, textJson and iconJson, the conditional iconJson.has() before creating Icon, and the order of field assignments all stay the same.

The main risk is behavioural equivalence. decrypt has to return exactly what decodeString returned for each argument pair, or has() will quietly turn false and fields will stay at their defaults with no error. That failure would be silent, because optInt and optString fall back rather than throw. I still need to check how decrypt handles its inputs and whether it can ever return null. Passing null into JSONObject.has or the opt methods would behave differently from a normal key, and I'd rather confirm that than assume it. AdConfig2 needs the same check, because it moves off the guard.text.decode helper rather than the lib.core.common one. The two old helpers may not behave identically.

The same edit applies to VideoAdData, AdPopupInfo and AdConfig2. AdConfig2 also keeps its interleaved calls such as touch(), tick() and emptyText(""), which the swap doesn't touch. There are further files using the old helpers that need the same treatment. Once everything is migrated, I'll search for remaining imports of either StringDecoder to decide whether those classes can go. Deleting them belongs to a separate step after confirming nothing else references them.

A test should feed InterstitialAdData.jsonToObject a representative JSON document with account, config, text and icon sections. It should assert that AccountInfo, AdConfig2, TextInfo and Icon come out populated with the expected values. A second case should check that a missing section or a present-but-null nested object leaves the matching field null. A focused test on the helper should pin down that decrypt gives the same output as the old decodeString for the argument pairs the models pass. Running that test across all the migrated model classes would catch a single mistyped call site.